Screens that use the web view controller need more from it than command dispatch. They need to mark the controller as ready when inside a live room. They need to open shop or advert links, where a command URL runs its command and any other link opens in the browser. They also need a teardown call when the owner goes away. Today none of this exists, so those screens cannot do any of it.

Right now WebViewController only wraps a CommandRouter. Its handleOrder passes a URL and an extra to dispatchUrl with a fallback that returns false. The owning screens also want a ready state, a way to open shop links, and a teardown hook, so I'm adding those. The ready flag stays false until the owner sets it, and it gets a private setter plus a public setReady method, so outside code can only change it through setReady. For openTaobao, I'll return early on a null or blank URL. Otherwise I try handleOrder first, so command URLs keep going through the router. If the router doesn't claim the URL, I fire an ACTION_VIEW intent from the activity. I wrap that in a catch, because with no app to handle the link startActivity throws, and a tap shouldn't crash the screen.

destroyWebView stays empty. This controller holds no web view, so there is nothing to free, but callers still get a stable lifecycle call. Tests should pin down four things: blank and null URLs launch nothing, a routed command URL starts no activity, an ordinary URL launches a view intent, and a missing handler doesn't throw.